When the device's time zone changes while the app is open, the main screen keeps showing times from the old zone until the user restarts the app. The app should notice the change and rebuild the main screen from scratch, the way it already does when the language changes. The difference is that it should open on the default tab rather than on a specific one. Separately, the IM session that the main screen opens for the guest user stays active after that screen is gone. The session should end when the main screen is destroyed, so no IM state outlives it.

Today the main screen restarts itself in response to RxBus events. A LanguageChangedEvent produces a new main activity launch with tabIndex 3 and the CLEAR_TASK and NEW_TASK flags, and ExitAppEvent finishes the activity. A time zone change has no path into this. I am adding a broadcast receiver that turns ACTION_TIMEZONE_CHANGED into a SystemTimeZoneChangedEvent on RxBus. That keeps the main activity's reaction in the same place as the language restart instead of having the receiver start activities itself. I still need to check how the receiver gets registered, either in the manifest or by the activity. In the test the broadcast comes from the activity itself and the main looper is idled before reading the next started activity. The restart has to clear the task like the language case, but it should carry no tabIndex extra so the user lands on the default tab.

On the IM side, the current test only checks that an IMLoginEvent is posted and the system message count is requested after launch. Nothing checks that the session is torn down. I want the main activity's destroy path to log out of IM. To test that, the test needs the activity controller rather than a bare launch, so it can drive pause, stop and destroy. The test uses launchMainController for this.

For an observable signal I am querying IMClient.getTotalUnreadMsgCount through a small helper that captures onSuccess. This probably depends on the test IM setup answering synchronously, which I should confirm, or the helper will always return null. The test should pin down three things: the login event fired, the count is "0" while the screen is alive, and after destroy no value comes back. It should also pin down that the time zone restart has the clear-task flags and lacks tabIndex.